Audit entries whose text contains a quote or a backslash do not come back intact after the audit log is reloaded from disk. For example, an export detail like a Windows path with quoted parts gets truncated or mangled. Reloaded entries must match what was logged so the hash chain still verifies.

In parseAuditJsonLine, the local str helper finds the start of the value and then takes everything up to the next '"' character. An escaped quote inside the value therefore ends the string early. The helper then unescapes with three chained replace calls, and their order is wrong. A sequence like backslash-backslash-n first becomes a lone backslash before 'n', and the later newline replace then turns that into a newline. A Windows path such as C:\reports\new would come back with a newline in it. Either bug changes the detail text, so the recomputed hash no longer matches and verifyChain fails on an untouched file.

Patching the replace order would fix the backslash case but still not the early end at an escaped quote. So I scan character by character. A backslash consumes the following character, which becomes a newline if it is 'n' and is taken literally otherwise. The scan stops only at an unescaped '"'. This has to stay consistent with whatever toJsonLine escapes, and that still needs a look. A test should log a detail holding a backslash sequence like \new plus an embedded quote and semicolon, reload from disk, and check that the chain still verifies and that the CSV export carries the detail unchanged.